The permission screen in the profile section saves the push-notification choice through its own narrow notification-settings step, which sits oddly under the ticket area. It never reads the signed-in customer. Other screens are moving to one shared source for the current customer. The permission screen should read the customer from that same source and save the notification choice as a normal update to the customer. That way the choice stays in line with the rest of the customer data, and the screen follows the same pattern as its neighbours.

Today PermissionViewModel_Factory holds a single provider, for UpdatePushNotificationSettingsUseCase, which lives in the usecases.ticket package. Each get() pulls a use case from that provider and passes it to newInstance, which calls the one-argument PermissionViewModel constructor. The view model can push a setting but has no handle on who the customer is or what their settings are now. Nearby factories such as CardDateViewModel_Factory, DebugViewModel_Factory and ProfileViewModel_Factory are switching to a CustomerManager provider. The permission screen is the odd one out.

The fix starts in PermissionViewModel. It should take a CustomerManager for reading the customer and an UpdateCustomerUseCase for saving. The factory has to match that constructor exactly, in fields, constructor, create, get and newInstance, with the manager first and the use case second. I could keep the push-specific use case and only add the manager. But then notification settings would be saved through a path separate from every other customer edit. The manager's state could also drift from what was saved, unless that use case refreshes it, which I would need to check. Routing the save through the general customer update keeps one path. I update the class comment so it no longer says the view model is built from one use case.

The factory still caches nothing, so every get() builds a new view model and calls both providers once. Whether the CustomerManager is shared across screens depends on how it is bound, not on this factory. It probably needs a single shared binding, so that the permission screen and profile screen see the same customer. I also need to check what the view model does when the manager has no customer yet, for example before login finishes.

Beyond this file, the graph needs a binding for UpdateCustomerUseCase and must supply two providers to create. Any direct callers of newInstance or create need new arguments. If nothing else uses the old push-settings use case, it can probably go. Tests should check that newInstance passes both dependencies through in order, and that get() asks each provider once and returns a distinct instance. They should also check that changing the notification choice in the view model calls the customer update use case with the changed customer.